In the option chain screen, the response to the option-date query is handled on a background thread. The observer's callbacks update the fragment and its views, so they can misbehave or crash. The query should be delivered on the main thread so the UI updates reliably.

The fragment calls queryOptionDate on the HTTP loader, delays the result by 300 ms, binds it until the PAUSE event, and subscribes with a ResponseObserver. RxJava's delay operator runs on the computation scheduler by default. So whatever thread the loader used, the downstream emission, including onError and onSuccess, probably ends up off the main thread. Those callbacks probably touch views and fragment state such as the option dates, which is why the thread matters. The fix is to switch back to the main thread after the delay with observeOn(AndroidSchedulers.mainThread()). Passing a scheduler to delay would also work, but an explicit observeOn states the intent more clearly and fits the new AndroidSchedulers import.

I put observeOn before compose(bindUntilEvent), so disposal at PAUSE still cuts the stream and a late emission cannot reach a paused fragment. A test should check that the observer callbacks run on the main looper, and that pausing within the delay window delivers nothing.